On the assets screen, errors are silently swallowed. If the request fails, or the response cannot be decrypted or parsed as JSON, the screen stays stuck in whatever state it was in, with no list and no explanation. The request also keeps running after the user leaves the screen, and it can then touch views that no longer exist. I want a failed load to show the same server-busy message the sibling merchant and MDR screens now show. Leaving the screen should stop the request.

Right now the fragment creates `BackgroundTaskMerchantDetailApi` as a local variable when there is a connection and fires it off. `onDestroyView` only calls super, so nothing holds a reference to the task and nothing cancels it. In `doInBackground`, any exception while building or sending the request is caught and ignored, and `resultJson` stays an empty string. In `onPostExecute`, the decrypt/parse branch catches `JSONException | GeneralSecurityException` with an empty block. A bad payload therefore leaves `viewNorecords` and `rvList` with their current visibility, and the user gets no feedback.

I'll promote the task to a field, `backgroundTaskMerchantListApi`. In `onDestroyView` I'll call `cancel(true)` on it and null it out before calling super. A cancelled AsyncTask doesn't deliver `onPostExecute`, so the callback won't touch destroyed views. I'm choosing this over null-checking views inside `onPostExecute` because it also stops the network call.

In `doInBackground` I'll set the result to "exception" on failure. The earlier part of `onPostExecute` probably already branches on that sentinel, the way `PastIssuesFragment` does. That still needs a look, because otherwise the sentinel would fall into the decrypt path. That path would then hit the new catch, which is at least no worse. The catch will set `lblNorecords` to `R.string.server_busy`, show `viewNorecords` and hide `rvList`, matching `MerchantFragment` and `MDRFragment`.

Tests should pin down three things. A garbage or undecryptable response shows the server-busy view with the list hidden. A thrown request produces the "exception" path. Leaving the screen mid-request causes no crash and no late UI update.